In PercentageRowBinding, the setters for enabled, iconRes and summary announce changes with hard-coded numeric property IDs that do not match the generated BR constants. Observers listening for BR.enabled, BR.iconRes or BR.summary therefore never hear about these changes. The setters should notify with the correct BR IDs, and setVariable should dispatch on those same IDs.

Right now setEnabled calls notifyPropertyChanged(19), setIconRes calls it with 18, and setSummary with 34. The comments in setVariable say BR.enabled is 16, BR.iconRes is 23 and BR.summary is 31. So any OnPropertyChangedCallback that filters on the BR field gets the wrong ID, and an ID like 19 or 18 may even collide with some other property. setVariable matches the same stale literals, so binding the variable through the BR constant misses the case and falls through. BR.checked and BR.title already use the constants, so the fix is to use BR.enabled, BR.iconRes and BR.summary everywhere instead of swapping in different literals. That keeps the IDs right if BR gets regenerated.

I should check that the BR constants don't repeat any value, since duplicate case labels won't compile. A test should call setVariable with each BR constant and assert it returns true and applies the value. It should also register a property-changed callback and assert that each setter reports its own BR ID.